The file-name dialog no longer matches its base rename dialog. It refers to members that do not exist under those names there, or are private to it. It needs to build again and keep rejecting empty, blank or already-taken names, with the duplicate-name warning visible.

FileNameDialog.submit reads inputName and originalFile, calls showError when the name is empty or the callback is missing, and sets errorView visible on the RenameBinding when another file already has that name. RenameFileDialog keeps the file in a private currentFile, so the subclass cannot reach it. The other names probably match the base class's inputText, onInputInvalid and the binding's wrongLl, which I still need to confirm. I will point the subclass at those members rather than add alias getters to the base class, which would only keep two names for one thing.

For currentFile, I make it protected with @JvmField so it stays a plain field that subclasses can read. The validation logic itself stays unchanged. A test should check three cases: a blank name calls onInputInvalid, a name that clashes with another existing file shows wrongLl, and keeping the original file's own name still dismisses the dialog.